When a signed-out guest opens their orders, that screen immediately opens the order-tracking form. Pressing Back, or the form's close button, uncovers the orders screen, which just opens the form again, so the guest is stuck. Back and close should return to the home screen with the bottom bar visible.

Today replaceFragment in MainActivity just asks the current stack's StackManagerFragment to addFragment on top of whatever is there. The guest's orders screen calls it while its own view is still being created, so the orders screen stays underneath. Back pops to it, its view is made again, and it redirects to the tracking form once more. The fix I want is for a screen that redirects during its own view creation to give way. I can spot that case with currentScreen(): it has a view, but its view lifecycle is still INITIALIZED. In that case I pop it off the stack before adding the new fragment. This is better than special-casing the orders fragment, because any screen that redirects this way gets the same handling.

Checking that getView() is non-null first matters, because getViewLifecycleOwner throws when there is no view. A screen whose view is already past INITIALIZED keeps today's plain add. The branch with no stack, which replaces into R.id.container, stays as it is. I still need to check that popFragment works when the screen is the stack's root, and that it leaves home underneath. The test should sign out, open track_your_order, and check that both Back and the ibCancelIcon close land on HomeRdFragment with bottomNavigationBar shown. It should also check that reopening the form still tracks an order.